The Koin view-model definitions, including the one that builds a WebViewViewModel from an Account, depend on scope, parameter and Kotlin runtime types from unclear packages rather than the Koin and Kotlin libraries the app uses. They should build against those real library types so injection keeps working.

This definition is a Lambda implementing Function2. Its invoke casts the receiver to KoinScope and the arguments to ParametersHolder, runs Intrinsics null checks, and returns a WebViewViewModel built from the Account at parameter index 0. KoinScope, ParametersHolder and the yd/zd helpers come from packages whose origin is unclear. They do not line up with the Koin and Kotlin runtime the rest of the module depends on. I want the receiver to be org.koin.core.scope.Scope and the arguments org.koin.core.parameter.DefinitionParameters. Function2, Intrinsics and Lambda should come from kotlin.jvm.

I could add adapter types under the old names, but that hides the mismatch. A straight switch to the library types is simpler. The same switch is needed in every sibling definition. In those siblings, Scope.get takes the class first, then the qualifier and parameters, so those calls need reordering. This file only calls get(0) on the parameters. I should still confirm DefinitionParameters exposes that accessor with the same meaning. The behavior must not change: a test should resolve WebViewViewModel with an Account passed and get the right instance. It should also confirm that resolution fails when no Account is passed.